The executive's name on Assignment is exposed as the "ejecutivov" property, while every sibling field ends in "A". Anything that maps by property name has to know about this one odd spelling, and it is easy to get wrong. It should follow the same naming as the other fields. Separately, the class docs should say plainly what an unset telephone or e-mail reads as, since those two differ from the other fields.

Today the field is ejecutivov, with getEjecutivov and setEjecutivov, and a comment warns that property-name mappers must use that spelling. The JSON builder in XMLProcess reads it through getEjecutivov to fill nombreEjecutivo. Leaving the name alone behind a warning keeps a trap for every new mapping. So I rename the field and both accessors to ejecutivoA and drop the warning. There is no reason to keep the old accessor pair alongside the new one: two property names for one value is the confusion I want gone. The XMLProcess call moves to getEjecutivoA. Any mapping config or other caller that names "ejecutivov" breaks or silently stops filling the value. That probably includes bean or XML binding set up elsewhere, so I still need to search the project for the old name.

The getTelefonoA and getEmailA comments are wrong about intent. Their null branch passes "" to transValue on purpose, so an unset telephone or e-mail should read as "", not " ". I rewrite those comments and the class Javadoc to say so, and I check that transValue really returns "" for empty input. A test should pin four things. getEjecutivoA reads " " when unset and round-trips a set value. The JSON nombreEjecutivo carries that value. Unset telefonoA and emailA read as "" while other unset fields read " ".